The app has screens for legal notices and for the terms of use of the user's products, but nothing in the dependency setup provides their view models or the CGU repository. Those screens cannot get their data. They should resolve and load their HTML content like the other benefit screens do.

The Koin startup concatenates feature modules and then declares an inline module. That inline module registers services, such as ContactRepository and MerchantService, with the named IO_Scheduler, and view models, such as CardViewModel, with MAIN_Scheduler. It registers no CguRepository, and no view model for legal notices or product terms. LegalNoticeViewModel and CguProductsViewModel each take a CguRepository and a main Scheduler, so `by viewModel()` in their fragments has nothing to resolve. I'm adding CguRepository as a single with two injected dependencies and the IO scheduler. This follows the pattern of ContactRepository, and it probably covers the cguAPI and userRepository that the view models reach into. I'm adding both view models with MAIN_Scheduler.

The CGU view model moved into app.benefits.cgu, so I'm also including app.benefits.cgu.CguModule.module in the concatenation. That module probably defines CguViewModel. Before relying on it, I need to check that it doesn't also declare CguRepository, because a second definition would clash with the one here. A Koin check-modules test should verify that all three view models resolve.